The lambdas behind the search field and the animated list items do not work with the values Compose actually hands them. Typing in the field should pass the typed text on, unless the alternate list is in use, in which case the typing is ignored. The animated item should scale up and down in place, with alpha at 1.0 on the alternate list and 0.42 otherwise, instead of changing its width and height.

ItemFilterPredicate switches on `kind`. For kind 0 it casts its argument to `ValueEvent` and forwards `value()`. For the default branch it casts to `ChangeTrackingDensity` and sets width and height from the animated `State`. These lambdas are probably passed straight to a Compose text field's onValueChange and to a graphicsLayer block. There the argument is a `TextFieldValue` or a `GraphicsLayerScope`, so the current casts would fail or act on the wrong object. I want to cast to those Compose types directly rather than wrap them in adapter types, because the callers hand over exactly these values. Kind 0 then forwards `getText()`. The default branch sets `scaleX` and `scaleY` to the same animated float, which is the intent behind "width and height take the same value" in a layer scope.

The `useAltList` early return in kind 0 and the alpha choice in the default branch stay as they are. Kind 1, the lock rule, stays untouched, and the new ItemFilterPredicateTest exercises it. A further test should pin that kind 0 calls the callback with the field's text only when `useAltList` is false, and that kind 2 sets both scales to the state's value.